The view binding classes, RoomTitleBinding among them, implement an interface named g2.a_2. They expose their root through a method called b() and look up child views with g2.b_2.a. Those names say nothing about what they do. Other code cannot treat these classes as standard AndroidX view bindings. They should follow the standard binding contract so callers get the root the usual way and the lookups are readable.

RoomTitleBinding currently implements g2.a_2 and overrides b() to return its ConstraintLayout rootView. In bind(), it resolves btnSeeAll and then tvTitle through g2.b_2.a(rootView, id). It breaks out of the missingId block on the first null. Because of that order, if both views are missing, only btnSeeAll is reported. The behaviour is fine. The problem is that the types and names are unclear, so the class does not fit the AndroidX ViewBinding contract. My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and switch the lookups to ViewBindings.findChildViewById. I will keep the casts, the lookup order and the missingId flow exactly as they are.

This change has to apply to every binding that uses the same pair. SharedLinkBinding, LibraryBinding, ProfileSubMenuBinding, PathwayInfoTextBinding and ExternalTrainingAttachmentBinding all need it, so they are changed together. Some of these import a_2 and b_2 directly. Others use fully qualified names. Any caller of b() also has to move to getRoot(), and I still need to find those callers. A test should bind a layout where btnSeeAll is missing and check that the reported id is still btnSeeAll. It should also check that getRoot() returns the root that was passed in.